The PMS singleton keeps whatever context is passed to getInstance, often an Activity. It then holds that Activity after the screen is destroyed, which leaks it. The instance should keep only an application-lifetime context while callers go on passing any context.

Right now getInstance builds the static instancePms with the caller's context on the first call. On every call it also replaces the stored context through setmContext(context). The instance is static, so whatever context it holds lives as long as the process. If a caller passes an Activity, that Activity and its view tree can't be collected after it finishes. Because the context is replaced on every call, any Activity that happened to call last stays pinned.

My fix is to store context.getApplicationContext() in both places: the constructor call and setmContext. I'm not pushing this onto callers, because the comment on getInstance says every call rebinds the context, and asking every call site to pass an application context is fragile. The short-lived uses in this method can keep the passed context. That covers the Prefs construction and PMSUtil.setGCMProjectId, since neither keeps a reference here as far as I can tell, though setGCMProjectId still needs a look. I also need to check whether any instance method relies on the context being an Activity, for example to start activities without FLAG_ACTIVITY_NEW_TASK or to show dialogs. Those would break with the application context. A test should confirm that after getInstance is called with an Activity, the stored context is the application context and the Activity can be garbage-collected.